The welfare list screen (MyWelfareActivity) uses local and parameter names that don't follow the rest of the codebase. The empty-state view is held in a snake_case local. The list callback's parameters are both called `bean`, whether they hold a page of order details or a failure response. This makes the loading and pagination code harder to read than it needs to be: a reader has to check the type to know what `bean` holds in each callback. Please tidy these names so they say what they hold. Behaviour on screen must not change in any way.

In the activity setup, the empty layout is inflated into a local named `empty_view`. Its `icon_empty` image is set to the welfare placeholder, and the view is handed to `welfareAdapter.setEmptyView`. The Java code around it is camelCase (`emptyIconView`, `welfareAdapter`, `orderDetails`), so the snake_case local stands out. I'll call it `emptyView`.

In the `getMyWelfareList` callback, `onNext` receives a `List<OrderDetail>` named `bean`, and `onFail` receives a `BaseResponse` that is also named `bean`. The same name for two unrelated types is the real readability problem. The list is used in several places: the refresh branch (type 1) clears and refills `orderDetails` only when the result is non-empty, and the load-more branch (type 2) appends and checks for a short page, one smaller than 10. I'll rename the list to `details`, which reads naturally next to `orderDetails`, and the failure object to `response`, passing it on unchanged to `super.onFail`.

Everything else stays exactly as it is. The refresh and load-more branching, the `pageNum` increments, the `finishLoadMoreWithNoMoreData` and `finishLoadMore` calls, and `showErrorView` on failure are all untouched. Every use inside each method has to be renamed together. In particular, the size check `details.size() < 10` must keep referring to the new page, not to the accumulated `orderDetails`.

All the renamed names are locals or parameters, so nothing outside this file depends on them. The existing comments already describe behaviour without naming these variables, so they need no edits.

No new test is needed, because behaviour is identical. Compiling and running the existing flows (empty state, refresh, load-more end, network failure) is enough to confirm nothing moved.